When a user taps the "add new review" menu action on the station voting screen, the action stays tappable while the review is being submitted. Tapping it again before the first request finishes can send the same review twice. The action should be unavailable while a submission is in flight and become available again whenever the submission does not succeed, so the user can retry. In addition, if reading the server's response throws, the user currently gets no clear outcome. They should see the review-failed message and get the form back.

Right now `onCreateOptionsMenu` attaches a click listener to the `action_add_new_review` item. That listener calls `async.requestAccess`, and then posts the review once `onAccessGrant` fires. The item itself is never disabled, so a second tap while the first request is pending starts another full access-and-post cycle. That is probably how duplicate reviews get in. I want to disable the item immediately before `requestAccess` is called, so the guard covers the entire window, including the wait for the access grant.

The item has to be re-enabled on every path that does not succeed. There are three: a non-200 response code, the post failing, and access being denied or erroring. Each of these already shows a toast and calls `enableForm()`. I'll add `setEnabled(true)` next to each of those calls so the form and the menu item stay in step. On the 200 path I leave the item disabled, because that branch treats the review as posted. The anonymous listeners capture the item, so the local needs to be `final`.

There is a separate gap inside the try/catch that reads the response. If it throws, `code` and `errorDetail` keep whatever values they had before the exception. The user could then see a stale or empty error, or even get sent down the success branch. I'll set `code` to -1 and `errorDetail` to the `review_post_failed` string in the catch, which routes the flow into the error branch that re-enables everything.

A test should confirm the item is disabled right after the tap, stays disabled after a 200, and is enabled again after a non-200 code, a parse exception, a post failure, or an access denial.